Robolectric tests leak state from one test to the next. Screens opened by an earlier test, or a user still logged in from it, can affect later tests. Some tests work around this by hand. Every test class should start from a clean slate so tests are independent of their order.

Right now ProtocolTest, like the other Robolectric test classes, has no teardown. Whatever an earlier test leaves behind stays for the next one: open activities, and probably a logged-in UserInfo singleton. MoneyTest shows the symptom. It has its own login helper that calls setUserLogined(false) before TestHost.login, because TestHost.login waits for a logged-in user and would pass too early on a leftover session. I would rather reset the state in one place than copy that workaround into every class. That place is a TestHost.leaveScreens helper. It still needs writing, and it should close the screens and probably clear the login.

Each class then gets an @After method that calls it, ProtocolTest included. ProtocolTest mostly sends requests, but it still shares the process with the screen tests. A JUnit rule or a shared base class would also work. A plain @After is the smallest step, though, and the classes already have mixed structure. Once this is in, MoneyTest can call TestHost.login directly. A good test is two tests in a row where the second logs in and must really wait for its own session.